The feedback screen for a video, like many other screens in the app, relies on its own mix of helper names. Click throttling, the empty-string check, the API response observer builder and user-facing toasts are each reached through different packages and names depending on the screen. This makes the screens inconsistent and harder to maintain, and it keeps parallel helpers alive that could drift apart. Each screen should use the same shared helpers for these jobs. Feedback submission should behave exactly as it does today: the same hint, the same loading handling, and closing only on success.

In submitFeedback the activity currently checks the description with strings.StringUtils2.isEmpty. If it is empty, it shows a hint through notice.Logger.show and returns without making a request. Otherwise it shows loading and observes the view model result with ApiResponse.buildApiResponseObserver. Success dismisses loading, shows the server message and finishes. Error and failure dismiss loading and show the message but keep the typed text. The submit button is wired through setClickThrottle. None of this behaviour is wrong. The problem is that the same jobs go through differently named helpers in other screens: clickThrottle, Listeners.buildApiResponseObserver, Logger.toast, Logger.showToast, Logger.showMessage. I want one name for each job.

So the submit button moves to the shared throttleClick from app.wallpaper, and the observer comes from the top-level buildApiResponseObserver in app.net. Every message that is really a toast goes through util.ToastUtil.show. For the empty check I import android.text.TextUtils under the alias StringUtils2. The call site stays as it is, and the app-specific string helper is no longer needed. I could rename the call to TextUtils directly, but the alias keeps this edit small. TextUtils.isEmpty treats only null or an empty string as empty, so a description made only of spaces still goes through. That is probably what StringUtils2 did too, but it is worth a quick check.

The sibling screens (app feedback, user level, video intro, share, wallpaper search) get the same substitutions. After that I still need to look for any leftover references to the old helpers before they can go. A test should pin down three things. An empty description shows the hint and makes no request. Success shows the message and finishes the activity. Error and failure dismiss loading and leave the screen open with the text intact.